The VPN connection callback still logs through the old logger and formats the service's state-change message with the old formatter. Both are being replaced across the project, so this class needs to use the new app-wide logger and text sanitizer. Until it does, it will not compile, or its logs will not match the rest of the app.

VpnConnectionCallback reports every lifecycle event as a log line prefixed with owner.tag(): onBinderDied, onServiceConnected, onServiceDisconnected and stateChanged. Each one calls Logger.log. In stateChanged, the nullable msg from the service is passed through MessageFormatter.format before it goes into the line. The project is moving to AppLogger for logging and to ViewUtils2.sanitizeText for cleaning free-form text. Other files probably change as well, so this class has to follow. Otherwise it keeps references that may no longer resolve, or it splits output between two logging paths.

This is a straight rename of call sites. Log text, order and timing stay the same, and so do the control flow, super calls and the state mapping (Connected to WaitingIpChange, everything else to Disabled). The one point to check is that sanitizeText accepts a null String the way format did, because msg can be null. A small test should cover it: stateChanged with msg null and with a normal string must both log without throwing and still set the mapped state on the owner. I should also search for any remaining Logger or MessageFormatter uses nearby.